The ad library's manager and ad-data interfaces have moved to a new API, and the category list adapter still calls the old exposure-reporting methods, so it no longer builds. Ad impressions must keep being reported once per bid at each list position.

When an ad item is shown, the adapter stamps lastAdReportTime and checks whether this bid id at this position has already been recorded. If it hasn't, it records it, reports a show event and then flushes. The event passes adSourceType minus one, the advert id taken through getAdInfo().getAdConfig() on the item's adDataInfo, then 1, 0, the bid id, null and adType. The same bid at another position is reported again, and a repeat at the same position is only logged. The ad manager has changed, so the dedup check, the marker, the report call and the flush all have new names. The path from adDataInfo to its config now goes through getProvider(), the same route CategoryFragment uses for getAdConfig().

I keep the behaviour as it is. The dedup key stays bid id plus position, the source type stays shifted down by one, and the other arguments stay in the same order. I am only moving to the new calls, not redesigning how exposure works. One point still needs checking: whether refreshAdCache does what flushReports did, or whether its side effects differ. A test should check three things. A bid shown twice at one position reports once. The same bid at a new position reports again. The reported source type is adSourceType minus one, and the advert id comes from the provider's config.